When the driver cancels a taken order from its detail in the order history, the workbench still offers "点击继续服务" for it and the service page can still be reached. The same happens for an order the backend has completed. After a refresh, an order the backend has closed should leave service, so the driver lands back on an idle workbench.

Today refreshOrdersFromBackend returns early whenever activeOrder.value is non-null. So an order already in service is never checked against what the backend reports. If the backend now has that order's status at -1 (cancelled) or 5 (completed), the local active order survives the refresh. Callers take any active order left after a refresh to mean the backend still has it open, which keeps the "continue service" prompt on the workbench. My fix is to clear activeOrder before that early return, when a backend order with the active order's backendOrderId carries either closed status. The recovery path then runs as usual and may pick up another eligible unfinished order.

I only clear the order on an explicit closed status. An order missing from the backend list stays as it is, because the list may simply be incomplete. I also match on backendOrderId, so a null id should probably never match.

A test should take an order, cancel it from its history detail, and check the backend shows -1. The workbench should then show "开始听单" with neither "点击继续服务" nor "到达预约地".